FeatureAdTracker is built against AnalyticsTracker2 and does not compile, because it lacks the imports for the annotations and Kotlin helpers it uses. It should take the shared AnalyticsTracker from the core analytics package, like the other tracking helpers, so the project builds and tracking goes through one tracker type.

Today FeatureAdTracker stores a field typed AnalyticsTracker2 and its constructor takes one. The class also uses @StabilityInferred, @SourceDebugExtension, @NonNull and Intrinsics.checkNotNullParameter, but the only imports are CustomDimension and GAEventCategory. So the file cannot resolve those names. Sibling classes such as FeedsTabHelper and DsaFlowAnalytics are moving to com.evtetec.android.core.tracking.analytics.AnalyticsTracker, so I want this class on the same type rather than keeping a parallel AnalyticsTracker2.

I will add the missing imports: Intrinsics, NonNull, Nullable, SourceDebugExtension, StabilityInferred and AnalyticsTracker. Then I will retype both the field and the constructor parameter. I will leave the parameter name analyticsTracker2 and the null-check label "tracker" as they are, to keep the change minimal. Whoever constructs FeatureAdTracker, probably through DI, still needs a look to confirm it supplies an AnalyticsTracker. The tracker methods this class calls also need checking against AnalyticsTracker's API. A test should show that the class compiles and that events reach the injected AnalyticsTracker.